Several match selectors in this module's frame reject valid calls. Selectors 2, 14, 15 and 16 assume the module instance arrives as the first argument, but callers pass only the real arguments. Selector 2 refuses a null or Bundle argument, 14 refuses any non-module value, and 15 and 16 check every argument against the type meant for the previous position, so real dispatches fail with a rejection code. Each argument should be checked against the type its own position expects, so that these calls go through.

Today the one-argument matcher for selector 2 accepts only a Level6 instance, and selector 14 does the same. In the four-argument matcher, selectors 15 and 16 want Level6 first, Component second and String third, and selector 15 also wants a String fourth. The checks look shifted by one position, as if the receiver were counted as the first argument. A real call passes a Component, then a String, and so on, so the first check fails with -786431 and apply never runs. The same pattern appears in the sibling frames, so I fix them all the same way.

For selector 2 the argument is probably an optional Bundle, so I accept null or a Bundle and return -786431 for anything else. Selector 14 gets no check at all, which matches the other pass-through selectors. For selector 15 I check a Component first and a String second, keep the existing check on the third argument, and want an Object[] fourth. Selector 16 gets the same first two checks, and its third and fourth arguments are stored unchecked. Its third argument is probably not a String, and I should confirm that apply4 copes with whatever it receives. I keep the rejection codes tied to positions, -786431 for the first argument and rising by one for each later one. I also update the comments that name the fourth-argument type.

A test should pin down four things. Selector 2 accepts null and a Bundle and returns -786431 for another object. Selector 14 accepts anything. Selector 15 returns the code for the failing position, for example -786428 when the fourth argument is not an array. Selector 16 reaches pc 4 whatever its last two arguments are.